Adding a prefix without an alternative IRI leaves a null in the prefix storage. Saving prefixes and the prefix dialogs expect an empty string when there is no alternative IRI. A missing alternative should be stored as "" so that saving and the dialogs keep working.

In PrefixesStorage, both addPrefix and setNsPrefix put the alternativeIri argument straight into iriToAlternativeIri, so a caller that has no alternative IRI leaves a null entry. The task says saving and the dialogs treat a missing alternative as "". A stored null therefore probably breaks those readers when they write or display the entry. The least invasive fix is to normalise at the point of storage: null becomes "" in both methods. The other option, guarding every reader, spreads the same check around the code. In addPrefix the alternative IRI must still be stored before prefixToIri changes, because listeners fired by that put read the alternative map.

I also want to check whether any caller relies on telling null apart from "". That probably is not the case, but it needs a look. A test should add a prefix with a null alternative through each method and assert that the stored alternative is "". It should also check that a listener on prefixToIri already sees "" when it is notified. Saving and reopening a query should then keep working, and the new end-to-end form test probably exercises that path.